The mixin that forwards living-entity status events to the combat tracker filters on the raw bytes 3 and 29, so a reader has to know which events those are. The filter should name the death and shield-block events so the intent is clear and stays in step with the tracker.

Today alrevia$onEntityEvent returns early unless the byte is 3 or 29. Otherwise, on the client side only, it hands the byte to CombatTracker.onEntityEvent. The tracker branches on the same two values: 29 means a shield block, and 3 is marked as DEATH only in a comment. Nothing ties the two places together except these bare numbers. I'll compare against EntityEvent.DEATH and EntityEvent.SHIELD_BLOCK and import EntityEvent here. I'll do the same in CombatTracker so both sides share one definition. That beats a local constant, which would just add a third copy of the magic numbers.

The behaviour must not change. Those constants are bytes with the values 3 and 29, so the set of forwarded events stays the same, and so does the client-side guard. The leading comment still describes bytes 3 and 29, so it stays accurate. A test would send status bytes 3, 29 and some other value through the hook on a client entity. It should check that only the first two reach the tracker and still mark a kill or a block.